The passenger side of the minibus app lets a user keep saved routes, edit one, publish it as a ride demand with a chosen date, and then, from the waiting-order screen, change the offered price or cancel. None of this chain is covered by the backend-driven tests, so a break in any step (the saved edit, the quick publish, the reprice, the cancel) goes unnoticed until someone taps through by hand. I want one end-to-end test in the passenger suite that runs this whole journey against the backend and checks what the user sees at each step.

The passenger test class already walks several flows against the backend. It uses the shared helpers from BackendTestBase: logIn, click, confirm, waitFor, next to get the launched intent, and rows/row to inspect list contents. It covers paying tickets, statistics and following drivers. The saved-route screen, the route edit screen, the demand list and the waiting-order screen are not exercised at all. I will add one test that chains them in the order a real passenger would, reusing those same helpers and not building a new harness.

The flow begins with a login as the fixture passenger. It opens SFPassengerCommonUseListActivity, waits for exactly one saved route and taps its edit control, which should start ShiftCompleteActivity. There it sets the price to 70, ticks the agreement box and submits. I expect the activity to finish and show the toast "保存成功". Then the test goes back to the same route row and taps the quick-publish control. That brings up a DatePickerDialog. I accept the default date with the positive button, because the date is not what this test is about, and wait for the toast "发布成功".

The second half opens SFUserPassengerActivity, taps the demand entry and follows the intent into SFCxxqActivity. The waiting list lives in the first entry of the activity's fragments, which is typed as DemandWaitingAdapter; that name for a fragment is unclear, but it is the class that owns the RecyclerView. The list may already contain older demands. So I pick the last row and assume the new publish is appended at the end. That assumption depends on the backend's ordering and still needs a check. Tapping that row leads to WaittingOrderActivity, where the price text should contain "70.0". The edited price should have reached the published demand, and I expect it to be formatted as a decimal. The tab label should read "有1位车主可选", and that depends on the backend fixture offering exactly one driver.

For the reprice, I tap tvUpdatePrice and wait until the latest dialog is a PriceDialog. Then I enter 88 in its et_price field and confirm with tv_confirm, and wait for the price text to contain "88.0". Last, I tap tvCancel, confirm the prompt, wait for the activity to finish and check the toast "取消成功".

Reaching into views directly means several fields have to be accessible from the test: listView, etPrice, cbAgree, tvSubmit, fragments, the adapter's recyclerView, tvPrice, tvTab1, tvUpdatePrice and tvCancel. Some of these are probably private today, so those classes need widening. The backend fixtures probably also need a saved route for this account, a driver candidate for new demands, and the edit, publish, reprice and cancel endpoints. One more risk is that I keep the route row view from before the edit and tap it again afterwards. If the list reloads when it resumes, that view could be stale, so I need to confirm that its click listener still acts on the right route.

What the test should pin down is the data carried across screens: the edited price shows up on the published demand, the new price replaces it after a reprice, and each step ends with its own success toast or a finished activity. The test should not rest only on the fact that the screens open.